Every response handler that parses JSON through GsonUtil's fromJsonType has to cast the result to its ResponseEntity type by hand. This is noisy, brings unchecked-cast warnings, and some sites cast to a raw ResponseEntity. Callers should get the declared type back directly, with no cast.

Right now ConsultingListLoader.onOperation builds a TypeToken subclass (ConsultingListType), passes its getType() to fromJsonType, and casts the result to ResponseEntity<List<ConsultingInfo>>. Many other handlers do the same. Some of them, like HotTipListCallback and DoctorListCallback, cast to raw ResponseEntity and lean on an unchecked assignment. The helper probably returns Object or a non-generic type today, which forces these casts. I would rather make fromJsonType infer its return type from the assignment target once than put @SuppressWarnings on every call site or keep the casts. The unchecked conversion then lives in one place and each caller drops its cast.

This changes no runtime behaviour. The Type argument is still not tied to the inferred type at compile time, so a wrong pairing still fails with a ClassCastException at the caller. Raw targets, as in PraiseCallback, still compile. The helper's signature has to change, and every other caller across the project needs the same cleanup. Leftover casts would still compile, just redundantly. A test should parse sample JSON into ResponseEntity<List<ConsultingInfo>> and check that getData holds ConsultingInfo elements. The build should show no cast warnings at these sites.